The old Unity bridge code, CommonBridge, reads and writes a set of static fields on MainActivity. These include the app id, a save path, permission request codes, the storage permission list, the app code, the user info URL, the authorization value and a payment callback. MainActivity no longer declares them, so the bridge cannot compile. They need to come back so the bridge builds and works again.

MainActivity now only holds the static `instance`, the NLDMXWebView hookup and the input and permission handling. CommonBridge still expects public statics on it: `APP_ID`, `savePath`, `mAppCode`, `mUserInfoUrl`, `mAuthorization`, the three request codes 1001, 1002 and 1003 for saving an image, saving the screen and picking a photo, the `PERMISSIONS_STORAGE` array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and an `IPayCallback mCallback`. I can move the bridge onto the new SDK objects, or I can put the fields back where it looks for them. Putting them back is the smaller step. It keeps the bridge's contract intact while the payment work is still skeletal, since PayManager has empty bodies.

The callback type lives in a new payment interfaces package, so MainActivity has to import it, and it also needs android.Manifest for the permission strings. I'll add a comment saying who owns these fields, so nobody deletes them as unused. The request codes must not collide with any code MainActivity's own permission flow already uses, and that still needs a look. A test should check that the bridge compiles against these names and that the code values stay fixed, because onRequestPermissionsResult probably switches on them.